The data-binding classes in the app take their binding component as a plain Object, and get the default component from an unclear helper, d_2.a(). They also inflate through ViewDataBinding.inflateInternal instead of the public library entry point. That means the compiler can't tell when a caller passes something that isn't a binding component, and the bindings don't follow the public data-binding API. I want every binding, including ListLayoutProjectChildCommentBinding, to take a properly typed DataBindingComponent and to get both the default component and inflation through the standard DataBindingUtil. Their inflate and bind behaviour should stay exactly as it is now.

Today ListLayoutProjectChildCommentBinding takes an Object wherever a component appears: in its protected constructor, in the two deprecated inflate overloads, and in the deprecated bind overload. The non-deprecated inflate and bind methods fill in the component by calling d_2.a(), a helper whose purpose is unclear from its name. Both inflate paths hand off to ViewDataBinding.inflateInternal with R.layout.list_layout_project_child_comment, and the result is cast to this class. The no-parent variant passes null and false, so the root it returns is never attached.

The problem is mainly about typing and about which API these classes depend on. With Object, any value compiles. The binding also depends on an internal static method and the unclear helper rather than the public DataBindingUtil. The library already has a dedicated type for this, android.databinding.DataBindingComponent. I'll use it for the constructor parameter and for every component parameter. DataBindingUtil.getDefaultComponent() will replace d_2.a(), and DataBindingUtil.inflate will replace inflateInternal.

I'm keeping the layout id, the null root with attachToRoot false on the short overload, and the cast to ListLayoutProjectChildCommentBinding. The deprecated annotations and the existing comments stay too, because callers shouldn't see any change in behaviour.

I could write a local wrapper around the old helper, but that would still leave the API untyped. Going through DataBindingUtil keeps this file in line with sibling bindings such as ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding, which get the same treatment. Those siblings spell out android.databinding.DataBindingUtil in full. Here I'll swap the d_2 import for a DataBindingUtil import and use the short name, since this file already imports from that package.

There are a few edge cases to check. The component parameters are still @Nullable, so passing null has to keep working through DataBindingUtil.inflate and through the superclass bind(component, view, layoutId). That bind call itself doesn't change, but I still need to confirm that the inherited static bind accepts a DataBindingComponent. The protected constructor's signature changes, so the concrete implementation subclass for this layout probably passes an Object today and must be updated to the new type. I'll also look for any other callers of the deprecated overloads that pass a non-component value, because those will stop compiling once the parameter is typed. The bindings in the other files have to move together with this one so the whole project still builds.

A test should inflate the layout with the one-argument overload and with a parent and attachToRoot false, and check that each returns a ListLayoutProjectChildCommentBinding whose rvData is not null. It should call bind on an inflated root and get the same type back. Passing a custom DataBindingComponent should reach the binding, and passing null should still work.